Screens that rely on Hilt-injected view models cannot get them. The Hilt view model factory looks up a class's provider through the view model component's entry point. Our view model component refers to that entry point by a name that does not resolve, and it exposes no view model maps at all. As a result, neither the plain view models (albums, songs, lyrics, queue and the others) nor the assisted ones (viewers, dialogs, editors) can be built. Every `@HiltViewModel` class in the app should resolve through the standard Hilt factory, both the plain and the assisted kinds.

The view model component class stores the `SavedStateHandle` it is built with, which only `LyricsSearchViewModel` uses. It also holds a set of per-view-model provider fields and nineteen `factoryProvider` fields. Each of those is a `SingleCheck` wrapper around the component's `SwitchingProvider`, with ids running up to 44. Its declared interface is written `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, and it is unclear what that name is meant to refer to. The Hilt interface is the nested type `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and it declares `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The class implements neither method, so nothing hands the Hilt factory a provider for any view model class.

I'll import the nested interface with dot syntax and implement it properly. I'll also declare `ViewModelComponent` so the class is recognised as the view model scope, next to `GeneratedComponent`. Then I add the two map methods. The plain map covers 26 entries, from `AlbumArtistsViewModel` through `YearViewModel`. The assisted map covers 19 entries, from `AddLyricsViewModel` through `YearViewerViewModel`, one for each `factoryProvider`.

For the maps I'll use string keys in an `ImmutableMap.Builder` wrapped in `LazyClassKeyMap.of`. I won't build a `Map<Class<?>, …>` keyed by class literals. The lazy class-key map is what the Hilt runtime expects to query by `Class`, and it avoids loading every view model class each time the map is built. The drawback is that the keys are plain strings. A wrong package segment would compile fine but miss at lookup time, and the factory would then fail for that class. The packages are mixed: `panels`, `player`, `dialogs` and `viewer`. For example, `LyricsSearchViewModel` sits under `panels`, while `LrcSearchViewModel` sits under `player`. I need to check each key against the real class name. `buildOrThrow` also catches a duplicated key. The plain providers are typed to their concrete view model, so each one needs a raw cast to `javax.inject.Provider` to fit `Provider<ViewModel>`.

The assisted map stores the factory instances themselves by calling `factoryProvider.get()`. Because those providers are `SingleCheck`, calling the map method repeatedly returns the same factory objects rather than new ones. I'm assuming the plain provider fields, such as `albumArtistsViewModelProvider`, are set up in the component's initialisation next to the factory providers. I still need to confirm that every one of the 26 exists under exactly these names.

Fixing this class alone isn't enough. The `SwitchingProvider` currently gets the `Application` through `Room.getApplication` on `applicationContextModule.val$context`. That should go through `Contexts.getApplication` on the context from `ApplicationContextModule_ProvideContextFactory.provideContext` instead. The singleton component builder and `Hilt_FelicityApplication` also have to exist so that this component is reachable from the application at all.

A test should request every listed view model through `HiltViewModelFactory` and confirm that each one comes back. Plain classes should get a fresh instance per request. Assisted classes should be created through their factory. It should assert that the maps hold 26 and 19 entries, and that every key string loads as a class. It should also check that two calls to `getHiltViewModelAssistedMap` return the identical factory for a given key. `LyricsSearchViewModel` should receive the component's `SavedStateHandle`.